The type that carries per-app consent state is named ConfigCache, but it holds consent decisions rather than cached configuration. It answers whether primary and secondary IDs are allowed, whether ID lookup is permitted, whether a setting is granted, and what the encoded settings string is. The misleading name makes the upload and metadata paths hard to read, because a reader assumes plain config is involved. The type should carry a name that reflects consent throughout the codebase, with no change in behavior.

In the bundle upload path, the value from core.getAppSettings(appId) goes into a local named configCache. That value decides three things: whether the override ID is set on the bundle, whether a primary token is looked up through lookupAppIdIfAllowed and attached, and whether the secondary token is attached. Its encode() result also becomes the bundle's config state. Every one of these is a consent question. The variable and type names suggest a general settings cache, and that misleads anyone reviewing what data leaves the device.

The fix is a pure rename to ConsentSettings. I'm not wrapping or aliasing the old type. An alias would leave two names for one concept, and the rest of the code already talks about consent: getConsentSettings() and the getConsent() call site both return this type. The rename has to reach every user together or the build breaks. That covers the AppInstanceId.lookupAppIdIfAllowed parameter, the consent setup in AppMeasurement (constructors, fromBundle, isAllowed), AppMetadataCollector including the nested Setting enum, EventUpdateTask and CallableConfigTask (parse), and AppSettingsCache.toStatus with the nested Status enum. Other users probably exist, so I'll search the project for remaining references to the old name. That includes any reflective or string-based uses, which a compiler won't catch.

Since the rename changes no logic, the conditions in the uploader stay exactly as they are. That includes the existing double check of eventRecord.isIdEnabled(). The encoded config state must come out byte-identical. A test should pin down that, for a given consent input, the uploaded bundle's config state, override ID, primary token, and secondary token match what they were before the rename.